The app module's BLE client provider and the scanner provider refer to the client through a cryptic type (`com.e.b.ac`) with one-letter methods, which is unclear to read. They should use the RxAndroidBle 2 public API (`RxBleClient`) so the dependency graph compiles against the real library and stays maintainable.

Right now `providePicasso` builds the BLE client with `ac.a(context)` and sets the log level through a static `ac.a(Integer.MAX_VALUE)`. `providePictureLoader` then passes that `ac` into `DeviceScanner2`. The same type also appears in `DeviceScanner2`, `PicassoFactory`, `DaggerAppComponent` and the firmware code, so the switch has to happen everywhere together. In this module the calls map directly to `RxBleClient.create(context)` and the static `RxBleClient.setLogLevel(Integer.MAX_VALUE)`. The log level value stays as it is.

I am keeping the method names `providePicasso` and `providePictureLoader`, even though they are misleading. `PicassoFactory` calls `providePicasso` by name, and the Dagger wiring probably depends on both methods. Renaming them belongs in a separate cleanup. A test should check that `providePicasso` returns a non-null `RxBleClient`, and that `providePictureLoader` builds a `DeviceScanner2` around that exact instance.